Setting a BIT STRING value from a java.util.BitSet gives the wrong length. Without an explicit length, the value gets padded with clear bits out to the BitSet's internal capacity. With an explicit length, bits left over from the previous value can survive. The value should reflect only the bits the caller means.

The setter that takes only a BitSet loops up to bitSet.size(). That is the BitSet's allocated capacity, usually a multiple of 64, not its logical length. So a BitSet with bit 2 set probably yields a BitString dozens of bits long, all but one clear, and it encodes that way. Looping to bitSet.length() stops after the highest set bit, which is the only length a bare BitSet can express. This path still writes into any existing bitString rather than replacing it, so I keep that behaviour and its comment. An empty BitSet writes nothing.

The overload that takes a BitSet and a length also reused an existing bitString. If the old value was longer than length, its tail would probably remain. Since the caller states the length, I always start from a new BitString, and trailing clear bits up to length are still kept because BitSet reads past its end return false. Tests should cover three cases: a BitSet with a low bit set must give a short value and not one padded to capacity; the length overload applied over a longer prior value must leave exactly length bits; and a length beyond the highest set bit must keep the clear trailing bits.